The ad-network wrappers (Facebook Audience Network, Vungle, Unity Ads and others) report ad type and event type to the SDK as bare integers. Calls like `NotifyEvent(3, 8, adsLocation)` force readers to remember that 3 means incentivized and 8 means load failed. It is easy to pass the wrong number, and the log line above each call is the only hint of intent. The wrappers should name the ad type and event in each call, while sending exactly the same values as today, so the receiving side sees no difference.

In the incentivized FAN wrapper, every call to `FAN.NotifyEvent` and `FAN.ReportInternalError` passes the ad type as the literal 3. It passes the event as another literal: 0 on load, 1 on impression, 2 on error, 3 on click, 4 when the video closes, 6 for reward and 8 for load failure. The meaning sits only in the log messages placed just before each call, such as "Notify Event ADS_LOAD_FAILED". Nothing stops a caller from using, say, the 2 that means ADS_ERROR where ADS_LOAD_FAILED was intended. Reading the sibling wrappers, I find the same literals. Vungle also uses 5 for a show request, and both Vungle and UnityAdsManager use 1 for interstitial, including in `LocationStruct` constructors.

The root problem is that the ad-type and event-type codes have no single named home in the Java layer. Each wrapper repeats the numbers by hand. I want constant names that match the strings already in the logs: `AdType.INCENTIVIZED` and `AdType.INTERSTITIAL`, plus `EventType.ADS_LOADED`, `ADS_VIEW`, `ADS_ERROR`, `ADS_CLICKED`, `ADS_FINISHED`, `ADS_REQUEST`, `ADS_REWARD` and `ADS_LOAD_FAILED`. I'll put them in `com.solsatra.PublishingSDK.Constants` and import the two nested types into each wrapper.

I'm keeping them as plain int constants, not Java enums. An enum would change the signatures of `NotifyEvent`, `ReportInternalError` and `LocationStruct`. The numbers very likely cross into native or engine code that decodes them, so every boundary would need a conversion back to int. Named ints keep each call site's behaviour byte-for-byte identical, which is the whole point. The cost is that the compiler still accepts any int, so an ad type passed in the event slot would not be caught. I accept that for now.

Not every literal should become a constant. The 11111 passed to `ReportInternalError` is an internal error code, not an ad or event type, so it stays as is. The extra argument 1 in `onRewardServerFailed` is what distinguishes a failed reward from a successful one. Its meaning is unclear from here, so I leave it untouched rather than give it a guessed name. `m_errorCode`, the SDK error codes from `adError.getErrorCode()`, and the trailing zeros in Vungle's longer `NotifyEvent` overload also stay literal. The 0 in the interstitial FAN listener's error call stays too. The various `NotifyEvent` overloads in FAN take differing argument counts, so I need to be careful that each constant lands in the parameter slot that held the old literal.

The same substitution has to go through Vungle, UnityAdsManager, InterstitialFANListener and the remaining wrappers. Otherwise half the codebase still speaks in raw numbers. Any wrapper I miss keeps working, because the values are unchanged, but it defeats the readability goal. I should grep for `NotifyEvent(` and `new LocationStruct(` afterwards to catch stragglers. The values also have to match whatever the receiving side expects, and that probably still needs a look on the native end.

A test should pin each constant to its numeric value: INCENTIVIZED is 3 and INTERSTITIAL is 1; ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_REQUEST 5, ADS_REWARD 6 and ADS_LOAD_FAILED 8. A future edit to the constants would then fail loudly instead of silently shifting events on the other side. Where the wrappers can be driven with a stubbed `FAN`, I'd also check a few paths. `LoadIncentivized` with a null `AdsManager.parentViewGroup` should still emit (3, 8). `onRewardServerFailed` should still emit (3, 6, 1). The interstitial `onAdLoaded` should still emit (1, 0).